The names `adLoadCount`, `maxAdLoads` and `isAdShowing` in AppConfig are misleading. They are updated when an interstitial is actually shown, not when it loads, and the flag stays true after the ad closes. Rename them to say what they track, so the ad-gating logic in each click handler reads correctly.

Right now `AppConfig.adLoadCount` is only incremented in `onAdShowedFullScreenContent` (in TabsAdCallback and FolderAdCallback). That callback also sets `isAdShowing` to true, and nothing I can see resets it. So the counter counts shows, not loads, and the flag means "an interstitial has been shown at least once," not "one is on screen." In this listener, the cap check compares the count against the max. The branch that either increments `Counters.counter` or forces it to `adShowLimit` depends on that flag. The old names make both checks look wrong.

I'm choosing a pure rename, to `interstitialShowCount`, `maxInterstitialShows` and `interstitialShown`, rather than changing behaviour. The equality check against the cap, the counter logic, and the `SplashOpenAds.isShowingAd` handling all stay exactly as they are. Every reader and writer has to move together: the callbacks, the other listeners, both adapters, BrowserMenuListener, and AppConfig itself, which probably holds the declarations. I'll also update the comments that mention the old names. A compile plus the existing tap-flow behaviour should be enough to confirm nothing changed.